The caller database helper's public methods have names that don't say what they do. The number getter is misspelled as get_nimber_display, the video getter is called conditon_select, and there are generic names like get_first_list, select_list and getdata. Anyone reading the activities or the tests has to open the helper to learn what each call returns. The methods should carry descriptive, correctly spelled names. Their behaviour must stay exactly as it is.

DataBase_helper exposes several kinds of access. There are per-id field readers, which go through caller_field. There are whole-column readers, which go through caller_column for id, name, number, image and video. There is an insert and a delete on the callers table, plus insert, delete and count on the last-caller table. The names hide this. The five column readers are first/second/select_list_one/select_list/getdata_list, and the count of LAST_CALLER rows is getdata. That last one also collides in spirit with Model_data.getdata(), which the activities call right next to it. I'll rename each method after the column or table it touches: get_number_display, get_video_display, get_id_list through get_video_list, add_caller, delete_caller, delete_last_caller, insert_last_caller and get_last_caller_count. The bodies stay untouched.

I'm renaming outright and not keeping deprecated aliases. The helper is internal to the app, so every caller can be updated at the same time. Old names left around would keep the confusion alive. Those callers include MainScreenScheduleCallActivity, Play_Video_Call_Activity2, History_Activity, Schedule_Video_Activity and both Accept_Reject activities, and other references probably still need a sweep. In CallersTest, the save test should use get_id_list, get_number_display, get_video_display and get_last_caller_count, and still expect exactly one last-caller row. The history delete test should check the id and name lists under their new names. That confirms the rename left the behaviour unchanged.